The job tests in each area carry their own copies of the same UI and backend helpers. The community tests have their own helper class. The buying and live tests each keep a private `back` that hands a finished screen's result to its parent. Calls also mix prefixes such as `Ui.tap`, `Ui.rowText` and `TestBackend.next`. This duplication drifts: a fix to list handling or waiting in one copy does not reach the others. I want one shared set of helpers that tests in every area use the same way, so the test code reads uniformly and behaves the same everywhere.

Right now the live tests get a screen in two ways. Some helpers go through `Ui`: `tap`, `rows`, `row`, `tapRow`, `rowText`, `text`, `toast`, `call` and `laidOut`. Others go through `TestBackend`: `next` and `idleUntil`. The class also has its own private `back(parent, child)`. It asserts the child is finishing, feeds the child's result code and intent back through `shadowOf(parent).receiveResult`, and then idles. The buying tests have an identical `back`. The community helper class `Comm` reimplements `main`, `fragment` (walking child fragment managers), `open`, and its own row, text and toast helpers. There are three or more copies of the same ideas, each with slightly different names and signatures.

The cause is that each area's tests grew their own helpers. `TestBackend` already exists and is loaded by every test, because it starts the stub backend, so it is the natural single home for them. I'm moving the shared helpers there and static-importing `com.lanvifen.app.TestBackend.*` in each test. That way calls read as `click(...)`, `text(...)`, `next(...)` and `idleUntil(...)` with no class prefix. The alternative would be to grow `Ui` into the shared home. But `Ui` is part of the area-specific layer, and `TestBackend` already owns `next` and `idleUntil`, so gathering everything there avoids a third split.

The unified API needs a few shape changes, and callers must follow them. Row handling splits into primitives. `position(list, id, text)` finds the adapter position of the row whose child view carries that text. `row(list, position)` returns the row's view. `click(view)` taps that view, and `text(view, id)` reads a child's text. So `Ui.tapRow(list, Ui.row(...))` becomes `click(row(list, position(...)))`, and `Ui.rowText(list, 0, id)` becomes `text(row(list, 0), id)`. `list(...)` replaces `Ui.rows(...)`. It takes either a view or an activity plus a minimum row count, and it no longer takes the `R.id.recycler_view` argument, so that id is probably assumed inside. `layout` replaces `Ui.laidOut`. `back` moves into `TestBackend` with the same meaning, and both private copies go.

Edge cases I must preserve follow. In `c13` the ranking fragments sit inside `RankListActivity`, so `fragment` still has to search child fragment managers and skip fragments without a view. In `c12` the idle condition looks up a row by name after a refresh. So `position` must work on a freshly laid-out list and must not cache its result. `Comm.communityTab` currently wraps `fragment` in `idleUntil`. If it calls `fragment` directly, the shared `fragment` probably needs to wait or fail on its own rather than return null. That still needs a look. The `back` semantics must stay exactly the same: assert finishing, deliver the result, idle.

Some `Ui` helpers stay where they are for now, because they are specific to this area and not duplicated: `main`, `coinsLoaded`, `shown` and `dialogText`. In `Comm`, only `communityTab` remains, and it uses the shared `main` and `fragment`. The buying tests drop their `EditText` import and their `TestBackend` import. `TestBackend` gains imports for fragments, RecyclerView, Parcel, toasts and the HTTP request types. The other area test files that are not shown probably need the same prefix cleanup to compile.

For verification, the existing job tests are the check: `c12` through `c16` here and the buying and community suites should pass unchanged in meaning. The points most worth pinning are these. The coupon pick returns through `back` so that `couponName` shows "全额抵扣". Name-based row taps open the intended session. The rankings read the right rows from nested fragments.